The session-history screen builds its alert dialogs with bare numbers for the button slots, -1 for the positive button and -2 for the negative one. It also casts plain strings to CharSequence before setting the message. Because the numbers mean nothing on their own, there are comments next to them that explain them. A reader has to know or look up which number is which button, and a slip would put "Да" and "Нет" in the wrong places. The dialogs should read clearly on their own, and they should behave exactly as they do now.

Today showMessageAndExit, showMessage and confirmDropOthers each create an AlertDialog and call setButton with -1, and confirmDropOthers also uses -2 for the "Нет" button. They pass the message through a (CharSequence) cast. The comments "-1 is the positive button…" and "-1 is the positive button and -2 the negative one" exist only because the numbers are opaque. The behaviour is fine: OK dismisses the dialog, and in showMessageAndExit it also finishes the activity. "Да" dismisses and then calls dropOtherSessions. None of that should change.

I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already imported, because the click listeners use it, so no new import is needed. The casts go away because String is already a CharSequence. The call then resolves to the same setMessage overload, so the result is identical. I'll rewrite the comments to say what the buttons do rather than decode numbers. Other activities have the same pattern with popBackStack(null, 1), where 1 stands for FragmentManager.POP_BACK_STACK_INCLUSIVE. They get the same treatment, plus the FragmentManager import. StatActivity has a redundant (String) cast on a map lookup, which probably goes too, provided its map is typed so the value is already a String.

I'm not swapping these dialogs to AlertDialog.Builder with setPositiveButton and setNegativeButton. That would be more idiomatic, but it changes structure and the stored alertDialog field for no functional gain. The constants are the smallest, zero-risk step. A test should check three things. In confirmDropOthers, "Да" sits in the positive slot and triggers dropOtherSessions, and "Нет" sits in the negative slot. OK in showMessageAndExit still finishes the activity. Each message text appears unchanged.